Button and label text across the app sets its weight with raw numbers such as FontWeight(600) and FontWeight(700). A reader has to know that 600 means semibold and 700 means bold, and the tickets screen parts even carry a doc comment to explain it. Replace these numbers with Compose's named weights so the intent reads directly in the code. The rendered text must look exactly the same, and the explanatory remark about 600 should go once it is no longer needed.

In the tickets screen parts object, each button label lambda (verifyButtonContent, payTicketButtonContent, the "NOVO BILHETE" label and buyNowButtonText) builds a Text at 18.sp with FontWeight(600). The object's KDoc carries a sentence telling the reader that FontWeight(600) is the SemiBold weight. That comment exists only because the number is opaque. Other screens do the same thing: the QR code dialog, the bet and lottery screens, the pule item, the cashier share content and the tickets list all use FontWeight(600) or FontWeight(700).

Compose has FontWeight.SemiBold, which is weight 600, and FontWeight.Bold, which is 700. Swapping them in is a pure rename with no visual change. I'd rather use the built-in constants than add a project-level alias or a shared text style, because the constants already say what is meant and need no new surface. Once the names are in place, I can cut the explanatory sentence from the KDoc and keep the part about shared lambda instances. The other comments stay as they are: the buyNowButtonText note about having no leading Spacer, and the cashier note about the heavier total line. They describe layout, not numbers.

The only thing to watch is that each number maps to the right constant: 600 becomes SemiBold and 700 becomes Bold. Any other values, if they exist elsewhere, should be left alone or mapped with the same care. The named constants probably need no extra imports since FontWeight is already imported, but other files should still be checked for that. A test isn't really warranted. At most, a screenshot comparison would confirm the output is the same.